In the live delivery details screen, the adapter that fills the driver spinner is held in a variable named `c`, which says nothing about what it holds. The spinner code is hard to read and change. Give it a clear name and leave behaviour exactly as it is.

Once the driver codes are collected, the code builds an ArrayAdapter<String> from DriverCodes. It uses android.R.layout.simple_list_item_1, sets the dropdown view resource to simple_spinner_dropdown_item, and hands the adapter to spinner.setAdapter. All of this hangs on a single-letter local, `c`. The comment right after it notes that the adapter is set before the selection-dependent work runs, so a reader needs to see at a glance which object this is. `driverAdapter` says it is the adapter for the driver spinner.

This is only a rename of a local variable. It is used on the three lines where it is declared, configured and attached, so those three are all that change. The layouts, the array conversion and the order of calls stay the same, so the spinner should behave as before. No new test is needed beyond checking that the build passes and that the spinner still lists the driver codes.